The model classes in com.telrefen.view.model, BKTicketData among them, do their setter null checks through an import named e0.z.c.l and calls to l.f. Those names say nothing about what the call does and leave the classes tied to an odd dependency. The setters should use the standard Kotlin runtime null check instead, keeping the same behaviour, so the models are readable and maintainable.

In BKTicketData, each of the four String setters calls l.f(value, "<set-?>") before assigning the field: setTicket_generate_limit_over_msg, setTicket_generate_message, setTicket_generate_title and set_generate_ticket. The parameters are all annotated @NotNull, so l.f is acting as a non-null parameter check. The unclear part is the name. Nobody reading the class can tell what l.f does without chasing e0.z.c.l. The sibling models use the same pattern, for example EprofileAliasSuggestion, CountryDataModel, MusicDataModel and BKElement. ReferralDataModel already imports Intrinsics but calls it as Intrinsics.f. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime check for this purpose and states its intent in its name.

I'm swapping the import and the call one-for-one rather than writing hand-rolled null checks. That keeps the "<set-?>" label and leaves the assignment that follows unchanged. The one thing to confirm is that the project's Kotlin stdlib version provides checkNotNullParameter. For a test, I'd pin down two things. Passing null to each setter should throw, probably a NullPointerException, and it's worth checking which exception l.f raised. Passing a non-null value should store it unchanged. I'll also look at the other model files not yet covered for leftover e0.z.c.l imports.